The routing visualizer behind `RouteCameraController.routeDelegate` now uses clearer method names, and `RouteListener` still calls the old ones. It should compile against the updated visualizer. On a route change it should show the route and reapply the controller's visible flag exactly as it does today.

When a route change arrives and the controller's `lifecycleState` is 0, `RouteListener` hands the route to `routeDelegate` and then does its `betterRouteState` and logging work. Later in the handler it pushes `controller.visible` to the delegate before the debug log. The delegate is now typed as `TomTomRoutingVisualizer`, and the methods this listener uses are now named for what they do: showing a route and setting camera following. The old names no longer resolve, so both calls need to follow the new names. Nothing else in the listener changes.

I could route these calls through the controller's own overrides instead. I won't, because its `setCameraFollowing` writes `this.visible` and only forwards the flag when `displayState` has bit 2. That would change when and whether the flag arrives. Calling the delegate directly keeps the current order and unconditional reapply. `RouteSetHandler` and `RouteEventHandler` get the same renames, `LaneListHandler` moves from `activeRoute()` to `getMap()`, and the remaining callers of the old names still need a look. A test should check that with `lifecycleState` 0 the delegate receives the route first and then the controller's visible flag.